The per-action handlers in GameScreen have names that contradict what they do and what their own doc comments say. The handler for the punch and kick is called onGuard, the dodge is onCrouch, the jump is onHitStun, and the real guard handler is onSpin. The action-52 shot that fires 16 pixels higher is labelled "Low", and its follow-up actions carry a bare "2" suffix. Anyone reading the dispatch switch is misled about which action does what. Each handler should be named for the action it implements, with no change in behaviour.

The fighter dispatch switches on actionId[currentActor] and calls one handler per action. The doc comments on those handlers are accurate, but the method names are not. Action 0 goes to runPlayerStand, which is the only one of these handlers without the "on" prefix. Actions 2 and 3, described as the punch and kick from applyAttackState, go to onGuard. Action 4, the dodge, goes to onCrouch. Action 5, the jump, goes to onHitStun. Action 6, the landing, goes to onRecover. Action 7, the dash, goes to onBlockStun. Action 8, the leap, goes to onKnockback. Action 9, the air attacks, goes to onFall. Action 21, described as guarding on threat bit 0x40, goes to onSpin. Someone reading the switch would think action 2 is a guard and action 5 is hit stun, which is wrong.

I'll rename each handler to match its comment: onStand, onAttack, onDodge, onJump, onLanding, onDash, onLeap, onAirAttack, and onGuard for action 21. The name onGuard is already taken by the attack handler, so the old onGuard has to become onAttack before onSpin can take the name onGuard. Otherwise the two would collide and the file would not compile. It would be easy to leave the attack handler as onGuard and pick a different name for the guard, but that keeps the misleading name on the most-used attack path. Action 24's handler, onDown, has no doc comment, so I have to go by how it is used. Its body adds accX and accY into velocity the way the airborne handlers do. A name like onReboundJump fits that better than onDown, though I should confirm that against the scripts that enter action 24.

The projectile group has the same problem. The comment on the action-52 handler says the shot starts 16 pixels higher than onFireProjectile, and the code spawns it at height minus 16. Calling it onFireProjectileLow is backwards, so it becomes onFireProjectileHigh. That shot is spawned into action 58 and ends with action 59. moveProjectile2 and endProjectile2 are the handlers for exactly those two actions, so they become moveHighProjectile and endHighProjectile to tie them to the shot they serve.

The call sites in both switches need to change along with the declarations: the fighter switch for the standing through guarding actions plus 24 and 52, and the projectile switch for 58 and 59. The doc comment on applyHitPause names onSpin as one of the two users of status bit 8, so it has to say onGuard now, or it would point at the wrong method. Every handler is public, so before renaming I still need to check the rest of the project for other callers and for anything that looks methods up by name, such as reflection or a string table. If nothing turns up, the change stays inside this class.

No handler body changes. Every case keeps its action id and reaches the same code as before, including 2 and 3 both going to one attack handler. The return values the dispatcher reads stay the same, and so do the bit tests on actorFlags and statusFlags. The main risk is a slip during the onGuard swap that sends action 21 to the attack body, or actions 2 and 3 to the guard body. That would still compile and would only show up in play.

A test should therefore check the routing rather than just that the code builds. For each action id, it should feed a fighter into that action and compare the outcome with what the old code produced. The most useful cases are guarding on action 21 with bit 0x40 set and the away direction held, an attack on action 2 that cancels on a frame with flag 0x100, and the high shot's trip through actions 58 and 59.